Deleting all of history from the history screen's time-range dialog leaves the recently closed tabs list intact. Those closed tabs still expose the browsing the user just asked to erase. Choosing "everything" should clear them too, the way deleting browsing data does.

Today `handleDeleteTimeRangeConfirmed` in `DefaultHistoryController` switches the list into a loading mode and deletes the visits for the chosen frame. With a null frame it calls `historyStorage.deleteEverything()`, and then it reloads. The history storage and the controller's `store` are the only things it touches. The browser store's `closedTabs` is never cleared, so the recently closed list, which the controller can navigate to, keeps URLs from the erased history. I will give the controller the `BrowserStore`, passed in from `HistoryFragment` via `requireComponents.core.store`. Only when the frame is null, I will dispatch `RecentlyClosedAction.RemoveClosedTabAction` for each closed tab. Narrower time frames should leave closed tabs alone, because they carry no visit time that I can match against the range.

For the test, the "everything" case in `HistoryScreenTest` first adds and then removes a tab so that a closed tab exists. After the dialog is confirmed and the list empties, the test should assert that `closedTabs` is empty.